The tariffs store names its local variables in ways that say nothing about what they hold. Inside the reducer and the action handler, the cast copies of the parameters are called event2, state_, dispatch2 and action2, and that makes the loading and reload flow harder to follow than it should be. These locals should get descriptive names that say what they hold. The sibling payment-methods store and the callbacks should get the same treatment so the stores read alike. No behaviour should change.

In the TariffsStore reducer's invoke, the untyped event and prevState are cast to TariffsEvent and TariffsState and stored in event2 and state_. The instanceof checks on Loading and Success then read from event2. In the action handler, dispatch and action are cast into dispatch2 and action2. An Init action cancels any pending call, then builds a TariffsCallback around dispatch2 and enqueues getTariffs through a CallbackAdapter. The suffixes exist only to avoid clashing with the parameter names, and they hide what each value is.

I will rename these locals to tariffsEvent, previousState, dispatchEvent and tariffsAction. Renaming the parameters instead would also work, but they are the Object-typed inputs of the generic invoke signature, so I would rather keep them and give the typed copies the clear names. previousState is still only declared here. I am not changing the Loading branch, which returns a Loading state plus Init, or the Success branch, which stores the result as it is with an empty effect set. I am also leaving the cancel-then-start sequence and the comments as they are.

The same pattern appears elsewhere. PaymentMethodsStore gets methodsEvent and methodsAction. Both callbacks' handleResult rename res_ to loadResult. In TransactionsFragment, isAppending becomes isNearEnd, the builder becomes listBuilder, and the adapter becomes transactionsAdapter. Any later uses of the old adapter name in that fragment, past the part I have looked at, still need to be checked and updated so it compiles. This is purely a rename, so no new test logic is needed. The existing store tests should still pass: Loading yields a Loading state and schedules Init, and Success, including the Idle that follows a failure, stores the result and schedules nothing.